The scan loops in SweetRequiredMoistingRoyalProcedure cast integer literals to int in their bounds, as in `(int) (9)`. That is noise that makes the code harder to read and review. Clean up those loop bounds so they read as plain integers. Behaviour must not change.

When nameOK holds, the procedure walks a box of offsets around (x, y, z). sx starts at -4 and the outer loop runs 9 times. sy starts at 0 and the middle loop runs 2 times. sz starts at -4 and the inner loop runs 9 times. Each cell's fluid state is compared against the royal jelly fluid block looked up through BuiltInRegistries. The loop bounds are written as `(int) (9)` and `(int) (2)`. Those casts turn an int literal into an int, so they do nothing but clutter the code. Dropping them to plain `9` and `2` keeps the iteration counts exactly the same, so the loops still visit 9 by 2 by 9 cells.

I leave the loop shape alone, the offset counters alone, and the comment about the air check. The aim is readability only, not a rewrite of the scan. A test that already covers the found result should pass unchanged. Other procedures probably have the same cast pattern and could get the same cleanup, but that still needs a look.